The confirm-arrival API names and documents its ids as orderId then companyId, but the order the ids actually travel in is probably companyId then orderId. The names should match the real order so nobody swaps the two ids by mistake.

Today ConfirmShopApi declares confimArrivalInfos and confimArrival as taking orderId then companyId, and its doc comment says the same. ConfirmShopModel passes both strings unchanged to the platform service, and ConfirmShopPresenter passes its own pair unchanged to the model. Because every layer forwards by position, the values reach the service in the caller's order. The labels are what is likely wrong: the platform service and the view's call sites probably use companyId first. Both ids are plain Strings, so the compiler cannot catch a mix-up.

I will fix the declared order to companyId, orderId in the interface and its comment, in the model and service calls, and in the presenter. I will not add reordering logic, because that would flip the values sent to the service. Positional behaviour stays the same, and only the names and docs change. I also rename the presenter's onSuccess parameter from data to response, so it does not look like the payload that getData() returns. The platform service declaration, any other ConfirmShopApi implementation and the view's callers still need a look. A test should mock the service and check that the company id lands in the first argument and the order id in the second.